In the photo viewer, zooming and the snap-back at the page edges behave as if every page had the size of whichever photo finished loading last. On a page whose image differs in shape, the fit scale is wrong, a double tap zooms from the wrong base, and releasing past an edge restores a layout meant for another photo. Also, a photo that never decodes keeps being re-downloaded with no end, piling up background work. Each page should zoom and snap back to its own fit, and a broken image should be tried a few times and then given up.

Right now the viewer keeps one `matrixValues` array and one `autoFitMinScale` field. Every time a bitmap is set, both are overwritten. The comment above the fit calculation already admits this: the field holds the value for whichever bitmap was set last. `matrixs` is a `List<Matrix>` filled with `add`, so its index is the order in which downloads finished, not the pager position. Downloads run as separate tasks and can finish in any order. So `matrixs.get(mpagerPosition)` can hand back another page's matrix. The guard `mpagerPosition < matrixs.size()` only checks how many images have arrived, not whether this page's image is among them.

For the matrices, I'll key everything by page position. `matrixs` becomes a `HashMap<Integer, Matrix>`, filled with `put(viewPosition, matrix)`. The guard before `setImageMatrix` becomes `containsKey(mpagerPosition)`. I could pre-fill the list with nulls, but a map matches how `bitmaps` and `imageViews` already work. `initImage` already suppresses the SparseArray lint warning, so that hint has been ignored here on purpose.

The snapshot gets the same treatment. `matrixValues` becomes a map from position to the fitted, centred values, and both edge-release branches in `ACTION_POINTER_UP` restore `matrixValues.get(mpagerPosition)`. For the fit scale I won't add a third map. The snapshot's `MSCALE_X` already holds the fit, because the matrix is built with only a uniform `postScale` and then centred, which probably only translates. So at the start of `onTouch` I set `autoFitMinScale` from the touched page's snapshot. That covers every place the zoom code reads it. If a page with no bitmap yet is touched, the lookup returns null, and I need to check what the surrounding try in `onTouch` catches.

The endless downloading has two sources. In the background part of `DownloadTask`, a null bitmap starts a new task straight from the worker thread. Then `onPostExecute` sees the URL missing from `imageCache` and starts yet another one. So each failure spawns two tasks, and each of those does the same, with no limit. I'll remove the background-thread retry completely, because starting a task off the UI thread is wrong anyway. The only retry left is in `onPostExecute`. A `retries` counter on the task is copied, plus one, into the follow-up task, and a retry only starts while `retries < 2`. That gives three attempts in total, and the comment there should say so. A null bitmap and a caught exception both lead to a retry, since either leaves the URL out of the cache. A malformed URL takes the same path, and that is fine now that the number of attempts is bounded.

There is nothing else to change inside this file beyond the field declarations. `matrixValues` is initialised where it's declared, so it exists before the first `setImage` call. `matrixs` is still created in `initImage`. The comment in `onPostExecute` should mention the retry limit.

A test should run the viewer with a broken image and two photos of different shapes, one wide and one tall. It should count tasks on a serial executor and wait until the queue is drained. It should then assert an exact total: three for the broken image, and two each for the others as the viewer starts them. It should also check that the count stays there. On the wide photo's page, one touch should show its own fit scale computed from the pager size, and a double tap should give exactly twice that. Dragging past an edge and releasing should bring back that page's fit, not the tall photo's.